The entity classes in the domain model still navigate and initialise each other through the old `RuntimeNode` view. Meanwhile the model root, `ImplementationItem` and the context and listener types are moving to a new node abstraction with `DataContext`, `ScopeView` and `Dependant`. Array elements and array wrappers should follow the same model. Their path lookup and their scope verification and adjustment should work against the new node type, and they should still set the domain context on not-yet-initialised children. Otherwise the hierarchy is split across two incompatible node views.

Today `ArrayElementEntity.findNode` walks a path step by step. ".." casts `getParent()` to `RuntimeNode`, and a named element casts `getChildEntity(...)` to `RuntimeNode`. An `EntityNotInitializedException` is logged as SEVERE and yields null. `verifyScopeId` and `adjustScopeId` delegate to the parent by casting it to `RuntimeNode`. When fetching the primary's children fails because it is not initialised, the code casts the primary to `RuntimeNode` to call `setDomainContext(ctx)` and then retries. `ArrayEntityWrapper` does the same kind of casts on its array delegate.

The problem is that the surrounding types are being rebuilt around `ScopeNode2`. The root model now declares `ScopeNode2`, and `ImplementationItem` replaces `NodeContext` with `ScopeNode2`. Those classes take a `DataContext` in `setDomainContext`, so a cast to `RuntimeNode` would probably fail or point at the wrong contract. I am changing the return type of `findNode` and every cast in these two classes to `ScopeNode2` instead of adding adapters. Keeping `RuntimeNode` alongside would leave two parallel hierarchies that every node has to implement.

The behaviour stays the same. The path walk, the ".." handling, the logging and null return, the scope-adding logic and the retry after setting the context are all unchanged. Covariant overrides of `findNode` in other implementers, and any remaining `RuntimeNode` callers, still need a look. A test should resolve paths through array elements, including "..", and check that a `ScopeNode2` comes back. It should also check that scope verification adds the element scope, and that an uninitialised primary gets its context set before its children are read.